In the letter-detail screen's RT.Event, the result of LUser.readLetter lives in a one-letter field named `e`. From the name alone, a reader cannot tell that EEvent branches on whether the claim worked. The field should get a name that says it holds success. Behaviour must not change.

The anonymous RT.Event polls every 100 ms until RV.letterLock clears, then sets the lock. It stores LUser.readLetter(letter.id) into `e`. EEvent clears the lock and, if `e` is true, shows the success toast, removes the letter from RV.letters and calls mLetter.updateLetter(). The field is a plain boolean flag, but `e` reads like an exception or an event. The comments have to explain what it means. Renaming it to `succeeded` makes the `if` in EEvent read naturally.

This is a pure rename of a package-private field inside an anonymous class, so no outside caller is affected. A getter or a changed return type would add surface for no gain. The same `boolean e` pattern probably recurs in the other RT.Event blocks, such as rank, task, practice and sign-in. Those should be renamed the same way for consistency. There is no new behaviour to test. Existing flows should still show the toast and remove the letter only when readLetter returns true.